Listings collide with each other. A region can't be listed if its name appears in another listing, for example as a town. A listing whose line is contained in another's is dropped on reload. The owner command also matches tenants and other fields. Each listing should be keyed by its exact region name, and owner lookups should match only the owner.

The shared `contains` check probably matches substrings across whole stored lines, and that causes the first two problems. On load, each line is kept only if `contains(value)` is false. A line like "shop,sale,50,…" probably fails that test when "myshop,sale,50,…" came first, so it is dropped. When adding, I build the region name with `substring(0, indexPos + 1)`, which keeps the trailing comma. "flat," then probably hits "shop,sale,50,flat,…" because the town field is flat. `showOwnerList` searches for ",owner" anywhere in the line, so a tenant, or any field that starts with that text, matches.

Instead of trying to make a substring check tighter, I'll compare exact fields. Duplicate detection on load will test list equality with `this.values.contains` and will also skip empty lines. Adding will take the name without the comma and ask `getProperty(regionName) == null`. The owner filter will compare split field 4 exactly. The command handler's "already listed" check should also go through `getProperty`. Tests should cover myshop/shop surviving a reload, a region named like an existing town, and the owner command ignoring tenants.